A trainer who already has an approved friendship tracker with a friend should be able to upgrade its plan from the friends screen. Tapping the tracker's upgrade action should open tracker creation directly at the plan step. Picking a plan should lead to the preview, and confirming should create the tracker as a plan upgrade with the chosen plan. Right now nothing confirms that this path works end to end, or that the request sent to the server marks the upgrade and carries the right plan. A regression here would silently send users the wrong plan.

The screen test currently has one scenario, theHeaderOpensTrackerCreationAndATrainerGoesThroughItsSteps. It signs Ash up, has Misty send him a friendship request, and fetches the received request through a locally created trade service. It accepts that request, then opens the friends screen and walks the header's create flow through its steps. All of that setup is inlined in the test body, and the Misty session is thrown away once the request is sent.

The upgrade path needs the same friendship and more. Misty has to act again later to approve a tracker, so her session must survive the setup. I'll pull the setup into a private helper, ashBefriendsMisty, that returns Misty's service, and promote the trade service to a class field so both tests and the helper share it. The existing test then calls the helper and ignores the return value. Its behaviour should stay the same, since the requests and their order are unchanged.

For the new test I need Ash to own a tracker with Misty that has been approved, so that the friends screen offers the upgrade action. Before creating the tracker, I hit user/facebook_shared, post a twitter share and claim the reward. That probably puts Ash in the state where creating a tracker and later upgrading it is allowed. Whether all three calls are strictly needed still needs a look against the backend rules. I then post a collaborative tracker for Misty on plan 1, interaction day 0, without the upgrade flag, and have Misty approve it through friendship_tracker_request. Doing this over the network instead of seeding state directly keeps the scenario honest about what the real app sees.

On the UI side, the test waits for vgFriendshipTrackerAction to be shown and clicks it. It then expects the screen to be CreateFriendshipTrackerFragment with the plan selector as the current step, not the first step that the header path starts on. That entry point, and carrying the upgrade context into the view model, is where the production side has to change. The friends screen action has to navigate with enough information that tracker creation starts at the plan step and remembers it is an upgrade. The create request has to send is_plan_upgrade as true. Those files change alongside this test.

The assertions should pin down a few things. The plan list must render five entries, so the test doesn't click before the recycler is populated. Clicking the child at position 2 and pressing the primary button must reach the preview fragment. I also capture a drawing named h7-preview so the preview layout can be checked by eye. Confirming on the preview must leave tracker creation entirely.

Most importantly, the last body posted to friendship_tracker, read through server.lastRequestTo, must contain both the upgrade flag set to true and plan_id 2. I check the raw JSON text so the failure message shows the whole body when it doesn't match. One edge is that the list position and the plan id happen to line up at 2. If the list ever gains a header or reorders plans, this assertion will catch the mismatch rather than hide it. Both tests end with run.stop.